The host's crossplatform bus does not expose the PrintWithLocalPrinter service, so web content cannot ask the app to print a PDF from a URL. The service should be available alongside the other host services. Calling requestPrintWithLocalPrinter should fetch the PDF and hand it to the system print flow. When the fetch fails, for example because the server answers 404, the caller should get the service's own error code in a normal response rather than a bus-level error. That way web callers can handle the failure cleanly. The behaviour needs test coverage on the bus.

The plugin module now registers PrintWithLocalPrinterServiceImpl. It gets a MediaFileClient, a dispatchers provider and a PDF printer, and the module's provider gains a fileClient parameter. In this test class, hostServices() builds the service set from the AdvertisingIdProvider and the tracker, and has no file client argument. It therefore has to supply one. I'd rather use the real SafeFileClientImpl, built with a fresh OkHttpClient, the test's dispatchers and a CoroutineScope of SupervisorJob plus Dispatchers.Unconfined, than a fake. That way the HTTP fetch and its failure path run for real against a MockWebServer. The service catches IOException from the load and maps it to FETCH_FAILED. I still need to check that the client turns a non-success status into an IOException.

The test enqueues two responses: a small body starting with "%PDF-1.4", then a 404. It connects the services and puts a Robolectric-built AppCompatActivity into the print service's activityRef, because printing needs an activity. The first call should succeed at fetching, and the server's requestCount should be exactly 1. This host has no print spooler, so the job does not start, and the answer should be the error map with code "G". The second call hits the 404 and should come back as a data map with code "H", not as a bus error. That pins the "fetch failure is an error code" contract.

The field names and code letters in the wire maps are compact and unclear. I'll assert on them exactly as the bus returns them and note the meaning in comments, without interpreting them further. The server is used inside use, so it shuts down even if an assertion fails.